Several login screens repeat the same layout code. The phone register, bind email, password retrieval and phone password screens each build a centred text line by hand, and three of them also build a code input with a get-code button beside it. The copies can drift apart. I want these parts to come from the shared base layout, so every screen looks and behaves the same. The visible result should not change.

In PhoneRegisterView.initView, tvPhoneNumber is built by hand. It is a centred TextView in the colour ui_text_member_phone_number, sized at mTextSize * 0.9f. It is an input wide, has a wrap-content height and a top margin of mTextSize * 0.5f. After it, a horizontal LinearLayout row takes the code input with weight 1 and the get-code button to its right. The button is BUTTON_VERCODE wide, matches the row's height and has a left margin of mTextSize * 0.3. BindEmailView and PasswordRetrievalView have the same row line for line. The text-line block also shows up in EnterPhonePasswordView, which uses a top margin of mTextSize instead. PasswordRetrievalView uses ui_text_help at 0.7f. I'll put two helpers in BaseLinearLayout. One, addLine, takes the colour name, the size factor and the top margin and returns the TextView, because the screens set its text later. The other, addCodeRow, takes the input and the button that the caller already built with newInput and newButton. That way each screen still picks its own input background, such as null or efun_ui_inputview_help_long_bg.

I'm not folding the creation of the input and button into the code-row helper. The background differs between screens, and the fields must stay assigned to each view. The call order still matters. The row has to be added to the container right where the old code added it, between the line and the password input. Otherwise the top-to-bottom order changes. Once the helpers exist, each screen's unused TypedValue, Gravity and LinearLayout imports should go, and the base class doc comment should list the new parts. For a test, I'd check that the child order, margins, weights and text sizes in each screen match the old layout.